The change-password screen does not build against the current libraries and generated bindings. It imports DataBindingUtil from a bare `databinding` package. It refers to header and form views by names the binding classes no longer expose. It calls Snackbar through single-letter methods that are not part of the Material API. The screen needs to compile again and behave as before: the header menu button is hidden, back and submit work, and the response message appears in a snackbar.

Right now the activity inflates its layout with DataBindingUtil.setContentView and casts the result to PasswordFormBinding. It hides binding.header.actionButton and wires binding.header.backButton and binding.submitButton to the back and submit listeners. In onApiResponse it shows the message with Snackbar.h(binding.root, ...).k() in both the success and failure branches. On success it also posts a delayed runnable after 400 ms. The view names, the Snackbar calls and the root field do not match the real APIs. DataBindingUtil lives in androidx.databinding. The Material Snackbar entry points are make and show. The generated binding exposes getRoot() and no root field. The shared header include now names its views btnMenu and btnBack, and the form's button is btnSubmit. Related activities are being moved to the same names (btnMenu, btnBack, getRoot()), so I'll follow that convention here rather than invent aliases.

The fix is a straight rename. I won't restructure anything: the cast, the listener classes, the Handler delay and the branch logic all stay as they are. One thing still needs a look: whether the activity_change_password layout really gives the submit button the id btnSubmit, since the header ids are only known from how other screens use the include. A test should check that the menu button is GONE, that back and submit reach their listeners, and that a snackbar with the server message appears for both success == 1 and any other value.